Tapping a row in the album list must keep logging the bucket id and name and handing them to the picker's callback. The adapter should be wired to the project's handler type instead of an inline lambda that captures the fragment, so the fragment matches the adapter's current construction.

Right now AlbumFragment builds AlbumListAdapter from viewModel.albumCursor and a Kotlin lambda. That lambda logs "u select item bucketId:… name:…" under TAG and then calls callback?.onAlbumSelected(albumId, albumTitle). I want the adapter to take an AlbumKeyHandler built with the fragment instead. The selection logic then needs one entry point the handler can reach. I am putting it in the companion object as a @JvmStatic onAlbumSelected(fragment, albumId, albumTitle), which keeps the same log line and the same callback call. Because it is @JvmStatic, the handler can call it as a static AlbumFragment.onAlbumSelected even if the handler is written in Java. Keeping the lambda is probably not an option if the adapter's constructor now expects the handler instead of a function type. Moving the logic into the handler itself would split the fragment's behaviour across files.

The companion function reads fragment.callback. From inside the class that works whatever the property's visibility. When callback is null, only the log runs, as before. I still need to check how AlbumKeyHandler holds the fragment, and whether the adapter's constructor matches this call. A test should confirm that tapping an album passes exactly that album's id and title to onAlbumSelected, and that a missing callback causes no crash.